The filter group code has several overlapping ways of asking the same questions. To check whether a group is on disk, callers use an archive-exists check, an is-installed check, or a separate loader's exists check. To load a group's filters, they use two different loader entry points. The manager also names its queries for downloaded, purchased, store and cached groups in different styles. It is hard to tell which call is the right one, and different screens may judge the same group differently. Every caller should use one consistent set of manager and file-utility calls, and the visible behaviour should not change.

The group list is built from a JSON array. Before looping over the entries it reads the purchased package set from `FilterGroupManager`. When an entry has `archieveState` of -1, it calls `FilterFileUtils.isArchiveExists` and `getArchivePath` to resolve the state to 2 with a path set, or to 1. Later it decides whether a cloud item counts as a new resource by asking the manager `isDownloaded`. It appends `getStoreGroups()`, and it adds cached groups from `getCachedGroups()`, again filtered by `isDownloaded`. The views do the same work through other names: `FilterGroupLoader.exists`/`loadFilters` in one place and `FilterFileUtils.isInstalled`/`loadFilterInfoArray` in another. That spread is the real problem. There is no single source of truth for "this group is ready on disk".

I am settling on one vocabulary. On the manager side that is `getUnlockedKeys`, `containsResource`, `getGroups` and `getResourceList`. On the file side it is `isGroupReady`, `groupDirectory`, `loadInfos` and `iconResourceFor`. I could keep `FilterGroupLoader` as a thin wrapper, but that leaves two entry points alive, so every caller moves to `FilterFileUtils` directly. `FilterGroupInfo` follows the same path. `isDownloadedToLocal`, `confirmArchiveValid`, `getResourceDownloadPath` and `getDecompressedPath` route through the new names. The archive-path helper takes its file name from `new File(...).getName()` instead of going through `StoragePaths`.

The risk is semantic drift hidden behind a rename. I still need to confirm a few things against the implementations. `isGroupReady` has to answer exactly what `isArchiveExists`, `isInstalled` and `FilterGroupLoader.exists` answered. If one of those checked for an extracted directory and another for a raw archive, unifying them changes the outcome for half-downloaded groups. `containsResource` must match `isDownloaded`. `getUnlockedKeys` must still return the `HashSet<String>` that the `existing_group_ids` code expects. `getGroups` and `getResourceList` must keep their null and empty behaviour, because the list code guards for null and for size.

Other callers of the old names probably remain elsewhere. A project-wide search is needed before any old method is dropped. Tests should pin the following:
- An entry with `archieveState` of -1 becomes 2 with the group directory as its path when the group is ready on disk, and 1 otherwise.
- A cached group is added only when it is on disk and either purchased or billing is ready, and it is never added twice.
- Store groups are still appended.
- A ready group opened from a view gets its filter array loaded.